Any size passed to setSize on a dialog built from BaseBindingDialogFragment before it is shown gets thrown away. When the fragment is created, every dialog is forced back to the same default size. Callers should get the size they ask for, and the default should apply only when no size was given.

Right now onCreate sets width to DensityUtil.dpToPx(256) and height to dpToPx(168) with no condition. The comment even says this overwrites anything given to setSize before creation, and that setSize only counts between onCreate and onStart. A caller who sets the size right after constructing the fragment, which is the natural time to do it, loses that size without any warning. I could keep the order as it is and tell callers to call setSize later, but that asks for awkward lifecycle timing and keeps the trap in place. Instead I treat 0 as "unset", since that is the field default, and fill in each dimension only when it is still 0.

Width and height are checked separately, so giving only one of them keeps that one and defaults the other. One edge case: someone who really wants a size of 0 gets the default instead, and that seems fine. Callers who call setSize between onCreate and onStart still work, because the value is written after the defaults. I should probably also check how width and height are saved across recreation, since they may be reset to 0 there. A test should cover three cases: setSize called before creation survives onCreate, no setSize gives 256×168 dp, and setting only one dimension keeps it while the other falls back to the default.